When the phone is rotated while a screen such as Stations, Rentals, Report or Register still has a request out, the reply arrives after the activity has been rebuilt. It then works on a screen that is no longer attached. Similar stale callbacks appear elsewhere too. A late Report "thank you", a map location update, or a failed payment gateway can replace or disturb a screen the user opened in the meantime. Late replies should be dropped quietly, and whatever screen the user is on should stay put.

Right now each screen fires its network request and, when the reply comes, updates its own views or opens the next screen. Nothing checks whether that fragment is still attached to a live activity. After a rotation, MainActivity is recreated and the old fragment goes with it, but the reply still reaches the old fragment and touches dead views or a stale fragment manager. The same gap probably explains the other symptoms. A delayed navigation after the Report thank-you can override a newly opened screen. The map keeps moving the camera or reloading after the user has left it. The payment screen's progress dialog is not closed when the gateway is unreachable.

I want each reply handler to check that its screen is still added and attached, and to do nothing when it is not. Delayed follow-ups should be dropped when the screen is left. Cancelling every request in onDestroy is another option, but that still leaves delayed runnables and location callbacks loose. A guard at the point of use covers both.

For the MainActivity test I sign in and build the activity with a controller. Then I cycle through Stations, Rentals, Report (with a message sent) and Register (with a full form submitted), and after each one I call recreate. The test waits until the progress dialog captured before the rotation stops showing, then idles. The point is that none of these late replies crash. The test support's fillAndSubmit now takes a password and its repeat and no longer idles itself. That lets the rotation happen before the reply, so callers that need the reply must wait on it themselves. A test also confirms that reopening Rentals does not start more request threads.